When a DTR record is opened for editing and the feeder list finishes downloading after the screen is shown, as on a real device, the feeder spinner shows the placeholder instead of the record's feeder. The record's own feeder should stay preselected however late the download finishes.

Once the feeder download finishes, the code stores the feeders and cancels the dialog. It then preselects the record's feeder through loadFeederSpinnerData(updateDtrDetail.getFid(), true) only when check is still 0. Otherwise it selects the placeholder. On a device, the layout reports the preselected PSS before the download ends. That first selection callback probably moves check to 1, so a fetch that is still for the record's own PSS falls into the placeholder branch. The spinner is also built from feederList, which is not read again after the new feeders are stored, so it may hold stale or empty data.

I widen the condition to check <= 1, which covers both onCreate and the first selection callback. A later PSS the user picks still gets the placeholder. Before building the spinner, I reload feederList from PlaceDataSQL.getFeeders(pss_gss_Id). The existing test settled the downloads before start() to hide this, so it can now call setup() directly. A new test should hold the AsyncTask work until after setup(), then run it. It should assert that "Ramnagar PSS" and "Ramnagar Town - 11 KV" are selected.